Chapters whose shop screen asks for page style 3 (the D-style layout) still get the ordinary pay panel on the chapter's pay page. Readers on those chapters should see the D-style pay panel instead. When they are short of coins, it shows the price, their balance and how far short they are, and it leads to a recharge. After a refresh shows the balance covers the price, it offers an unlock that buys the chapter with coins and opens its text. The panel also has to follow the reader's theme changes like the rest of the page.

Today PayParaView finds its PayInfoView and, through a ViewStub, an optional half-screen page (PayListHolder). When it is bound to a paragraph and chapter, it hands the half-screen page the chapter only if the answer carries one. It then hides payInfoView in that case and shows it otherwise. Nothing handles a shop screen of page style 3, so those chapters fall through to the standard PayInfoView. The layout needs a D-style panel too, probably inflated lazily from a stub the same way as the half-screen page, which is where a ChapterPayPanel wrapper around a panel_pay_d_stub ViewStub comes in.

I mirror the half-screen pattern rather than invent a separate path. In the constructor I look up the new stub and wrap it only if it really is a ViewStub, so a layout without it keeps working. In bind, I compute styleD as not-half-screen and TextViewerActivity.isPageStyleThree(chapter). The half-screen page keeps priority when both could apply. I bind the panel with the chapter when styleD holds and with null otherwise. Binding with null lets a recycled view from the pool drop a previous chapter's panel. payInfoView then goes GONE when either alternative is showing.

The panel has to report back to the page so the unlock can progress. So when the paragraph is a PayParagraph, I set it as the panel's state listener. A PayInfoParagraph gets no listener. I should check that the panel tolerates that, and that isPageStyleThree accepts a null chapter, since bind can be called with one. refresh() must also retheme the panel next to payInfoView.applyTheme(). The class comment should mention both alternatives.

A Robolectric test on back end book 8002's first chapter (15 coins) should pin the flow down. With 5 coins, the panel shows "Chapter 1 The Forge: 15 coins", a balance of 5, "10 coins short", a Recharge button that opens RechargeHalfScreenDialog, and a hidden coupon_unlock. After the balance is set to 40 and refresh is clicked, coupon_unlock reads "Unlock now: 15 coins". Clicking it reveals the chapter text, clears the buy page and leaves 25 coins.